The statistics code in `Statistic` shares one static date formatter across every caller. When usage is recorded or checked from more than one thread, the formatter can produce garbled dates or fail to parse them. A cursor can also be left open when a query returns no rows. Dates should stay reliable under concurrent use, and database resources should not leak.

`Statistic` keeps a single static `format`, which is probably a `SimpleDateFormat`. That class is not thread-safe. `insert` and `hasToday` call `format.format` to build today's date string, and the date-comparison method calls `format.parse` on a stored date. If two threads hit these paths together, the formatter's internal calendar can be corrupted, giving wrong dates or spurious `ParseException`s. The fix I want keeps the shared instance and wraps each format and parse call in `synchronized (format)`. That is a small, contained change. I could make a new formatter per call or keep one per thread, but those are larger refactors. It is worth checking whether any other use of `format` in the file also needs the lock.

Separately, just before the loop that walks the cursor, the early return when `cursor.getCount() <= 0` skips closing the cursor, so I add a `close` there. A test should run `insert`/`hasToday` concurrently and check that the dates are consistent. It should also check that an empty cursor ends up closed.